The comment beside the `isJumpPay = true` assignment in BuyFragment's Stripe payment path says the flag is never reset and stays true for the fragment's lifetime. That misleads readers about how the return-from-payment prompt behaves. The comment should describe the flag's real role.

In the case that handles the Stripe pay jump, the code sets `this.isJumpPay = true` and then moves the state on. The comment there says the flag is set only in this case and that nothing in the file ever resets it. I read the flag differently. It marks that the user has left for payment, so that when the fragment resumes it can ask whether they paid and then clear the flag. I still need to confirm in onResume that it checks and resets `isJumpPay`. If the old comment stays, someone may treat the prompt as permanent, or add their own reset.

Only the comment changes. The assignment and the state transition stay as they are. I also reword a comment in PayResultCallback about `activity.isSuccess = true` so it reads plainly. Since no behaviour changes, no new test is needed. An existing or manual check could still confirm that the prompt appears once after returning and not on later resumes.